The referral list tests open the list screen directly, so nothing checks that a member can reach it from the Mine tab through the "my recommend" screen. Paging is not covered at all. We want the existing filter test to follow the real path a member takes: Mine tab, then the recommend entry, then the list. We also want a test where a member with more referrals than fit on one page pulls up to load the rest, oldest last, and then pulls down from the top to reload only the first page. Without this, navigation or paging regressions go unnoticed.

Today the filter test in this class seeds a few referrals and then calls start(RecommendListActivity.class, null), which opens the list on its own. That proves the list and its date filters work, but not that the screen is reachable. A broken button on the Mine tab or on the intermediate recommend screen would leave the test green. Nothing exercises more than one page of results either. The filter test never has more than three matching rows, so the load-more and refresh paths of the list are untested.

For navigation I want the filter test to go through the helpers the base class already offers. mineTab() gives the main activity. I wait until R.id.ll_recommend is visible, because that entry probably appears only once the member's data has loaded. follow(main, R.id.ll_recommend, MyRecommendActivity.class) then clicks into the recommend screen, and a second follow on that screen's own R.id.ll_recommend reaches RecommendListActivity. The id happening to be the same on both screens is unclear but harmless, since each lookup is scoped to its activity. The rest of the filter test stays as it is and works on the activity reached this way. I keep starting the list directly in the new paging test, because the route is already covered once and paging is what that test is about.

For paging I seed eight referrals for the logged-in member. Their dates run from 2020-03-01 to 2020-03-08, so the order is unambiguous, and they are created without a status argument. The first load should stop at six rows, which I take to be the page size the list requests. Eight rows force exactly one extra page with a partial tail. To trigger load-more I need a real gesture on the R.id.smart_refresh layout, not a call into the adapter, because the refresh layout decides on its own when a drag counts as pulling up. A small private drag helper sends down, two moves, and up at a fixed x. Before dragging I scroll to the last row and idle the main looper so the list really sits at its bottom edge. Otherwise the layout might read the drag as an ordinary scroll.

After the pull-up the adapter should hold eight rows. I scroll to position 7 and wait for a view holder there, since holders for off-screen positions may not be bound. The name in that row must be 用户1. That pins down newest-first ordering across the page boundary, and it shows the second page is appended rather than replacing the first.

The second half covers the edge case I care most about. A pull-down from the top must start again at the first page in place of the rows shown. I scroll back to 0, idle the looper so the list is at its top, and drag downward. The count should fall back to six. If the refresh appended, or kept the old rows, the count would not be six.

No production code needs to change for this, only the imports for Activity, MotionEvent, SystemClock, ShadowLooper and MyRecommendActivity. The test should pin down three things: the first page size, the appended second page ending with the oldest referral, and a top refresh that resets the list to one page.